Role handling, along with several other places, turns role lists and other objects into JSON through an unclear type, d.c.a.q, and its method a. That is hard to read and maintain. I want every call site to use Gson's standard, clearly named API, with the same stored results.

In RoleQueryHandler, the current user is matched by ccid. The user's roles are replaced with new d.c.a.q().a(roleList.list) and written back with updateAll. The whole RoleList is then cached under "user_info" through the same call. Only after that does routing read AppUtil.getRolesOfType3(). Nobody reading this can tell that these calls produce JSON. Every other handler, the live-list and honor code, the keyboard manager and the message log repeat the same pattern. So I am replacing them all in one pass with new com.google.gson.Gson().toJson(...). I am not adding a shared helper. A direct, well-known API is the clearest fix, and a wrapper would bring back an unclear name.

The main risk is format drift. The roles column and "user_info" are probably parsed back elsewhere, for example by getRolesOfType3, so the output has to deserialize the same way. I need to check that any existing type adapters or field-naming settings on the old serializer are not lost. The remaining files that still import d.c.a.q need the same treatment. A test should serialize a RoleList with this call, store it, and check that getRolesOfType3 still finds the type-3 roles. It should also check that the "user_info" value parses back into an equal RoleList.